On a supervisor's detail screen, the qualification tip (the remark text explaining why a person falls short of their post's requirements) is hidden whenever it has content and shown only when it is empty. Unqualified persons should see their tip, and qualified ones should see nothing.

In PersonManagerInfoActivity, the remark TextView gets its text from template.tips. Its visibility is then set to View.GONE when tips is non-empty and to View.VISIBLE otherwise. That is inverted. A person who fails the qualification has a tip that never shows, and a qualified person gets an empty visible view. The fix is to swap the two branches so a non-empty tip is VISIBLE and an empty one is GONE. Rewriting this around a null check, or clearing the text, would not help, because the text assignment is already fine and only the condition is backwards.

The test should drive the real flow. It opens the person list and waits until the pass column reads "满足资质,未满足资质". It then taps the second row, the unqualified one, and follows into the info screen. There it waits for the remark to read "孙工未满足专业监理工程师岗位的资质要求" and asserts the view is VISIBLE. This means the test data probably needs a second, unqualified supervisor with that tip, and that still needs a check.